When a trainer taps a booked team in the booked-teams list, the mark-attendance screen opens on the right date. However, its season, sport, team and slot lists always start on their first entries, not on the tapped booking. With more than one booking on a date, the trainer sees, and can mark attendance for, a different team than the one they chose. The screen should open with all four lists set to the tapped booking's season, sport, team and slot. The players and the saved attendance should then belong to that booking.

Today the hand-off works like this. When `dataSource.sportBooked` is set, the date text is filled from it and the field is nulled. Then `CallApi` runs for the trainer and that date. After that, each list builds a fresh adapter. The season and sport spinners call `setSelection(0)`, and the team and slot spinners call nothing. The code relies on the spinner reporting its first item after a new adapter, which cascades into the team, slot and player loads. So the tapped booking's season, sport, team and slot are lost the moment `sportBooked` is cleared. Only the date survives.

The cause is that nothing remembers the booking past that point. I want to keep the booking in the activity's `slotDto` field before clearing `sportBooked`. Then each spinner, right after its adapter is set, selects the index of the matching name in its own items. Those names are `getSeasonName`, `getSports`, `getTeamName` and `getSlotName`. When there is no booking, each spinner falls back to 0. The same automatic selection event that starts the cascade today then lands on the booking's entry, so the team id and coaching class id sent for players follow without a tap. I could instead delay the booking lookup until the player load. But the spinners are what the later steps read, so putting the selection there keeps one path for tapped and manual use. Adding `setSelection` to the team and slot spinners also makes them explicit, where they now rely on the default.

There are edge cases. `indexOf` gives -1 when a name is not among the items, and I need to check how a spinner handles that selection. Also, `slotDto` stays set after the first load. If it is used elsewhere, or if a later date change rebuilds these lists, those lists will keep steering toward the old booking's names. I have to look at its other uses. Matching is by display name, so two entries with the same name would resolve to the first one.

Related screens need a look too. The two attendance report activities call `clearDataRecyclerView` when a team is picked. In the admin one, that also empties the season, sport and team spinners. They should drop only the report rows and the table, by clearing `sportPlayerAttendanceList` and emptying `relativeLayout`, so another team of the same date can still be chosen.

The test should return two bookings on one date, Juniors/Morning and Hawks/Evening, and tap the second. It should assert that the team spinner shows Hawks and the slot spinner shows Evening. It should check that the player request carries `TeamId` 4 and `CoachingClsId` 32. It should also check that the saved attendance sends `TeamID` 4 with the same date. Using the second row matters, because the first row would pass even with the old behaviour.